When the map is opened with an envelope, the camera moves to the envelope's area, but the fragment's stored current bounds stay stale. Later logic that reads those bounds then works from the wrong region. The stored bounds should match the envelope the map was framed to.

In the envelope branch of MapFragment, the code parses the two "longitude,latitude" entries into a south-west and a north-east LatLng. It builds a LatLngBounds and hands it to CameraUpdateFactory.newLatLngBounds with the display width, the display height and a padding of 30. It also sets isOrderByDistance to false. The problem is that the bounds go into a local val named currentBounds, which shadows the field of the same name. The field keeps whatever it held before, and anything else in the class that reads currentBounds probably sees the wrong area.

The fix is to assign to the field instead of declaring a local, and to update the comment so it says that. The field is nullable, so the moveCamera call needs currentBounds!!. I could keep a non-null local and also copy it into the field, but a single assignment removes the shadowing, which is the source of the confusion. The other places that read currentBounds still need a look to confirm they expect it to be set here. A test should check that after opening the map with an envelope, currentBounds equals the parsed south-west and north-east corners.